The bold axis-label renderer still builds against chart classes and members that are not the charting library's own public API: its imports come from packages such as chartcomponents, chartrenderer and chartutils, and it reads base-class members called axis, viewPort and axisLinePaint. The sibling chart renderers are moving to the MPAndroidChart classes, and this one has to move with them so the chart module compiles against one consistent API. Behaviour must stay the same. The label equal to boldString is drawn bold in its own colour and the others normally. When lineLength is positive, the axis line still runs past the content's right edge by lineLength.

Today BoldLabelRenderer subclasses AxisLabelRenderer and uses ChartAxis, AnchorPoint, ChartViewPort and ValueTransformer from packages whose origin is unclear. It reads the inherited members axis, viewPort and axisLinePaint, and it gets label colours through ContextColors.ColorStateListHelper.getColor. The other chart renderers are switching to MPAndroidChart types such as YAxisRenderer, BarChartRenderer, ViewPortHandler and Transformer. This class would then be the only one still tied to the old names, so the module would not build as one unit.

The real base class here is the library's XAxisRenderer. I mean to import it and its companions under aliases: XAxis as ChartAxis, XAxisRenderer as AxisLabelRenderer, MPPointF as AnchorPoint, ViewPortHandler as ChartViewPort, Transformer as ValueTransformer. Renaming every type throughout would also work, but the aliases leave the constructor, the label-drawing signature and the AnchorPoint use untouched. That keeps the edit small and easy to review. Member access cannot be aliased, though. The axis-line override has to use the fields XAxisRenderer really exposes, which are mXAxis, mViewPortHandler and mAxisLinePaint. It also has to use the property names isDrawAxisLineEnabled and isEnabled in place of axisLineEnabled and enabled. The position enum becomes ChartAxis.XAxisPosition, which through the alias is XAxis.XAxisPosition, and its constants TOP, TOP_INSIDE, BOTTOM, BOTTOM_INSIDE and BOTH_SIDED keep the same meaning. The label path keeps using mAxisLabelPaint, which it already does.

For colours I plan to call ContextCompat.getColor(context, ...) with ColorIds.boldLabel and ColorIds.defaultLabel. That is the standard AndroidX lookup and drops the last dependency on the colors package. It only works if those ColorIds entries are plain colour resource ids. I still need to check that, because if either one refers to a state-list colour, ContextCompat.getColor resolves to the list's default colour rather than a state-specific one.

The logic itself must not shift. A lineLength of zero or less keeps the base axis line. A positive value draws from contentRect.left to contentRect.right plus lineLength: at the top edge for TOP, TOP_INSIDE and BOTH_SIDED, and at the bottom edge for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED. BOTH_SIDED therefore draws both lines. Only the bottom line is offset by padding below contentRect.bottom. The null-canvas guards stay in place. Before drawing, the paint colour, stroke width and a null path effect still come from the axis.

Other pieces must line up with this. RightAxisValueRenderer and RoundedBarRenderer are moving to the library types in the same way. Whatever constructs BoldLabelRenderer probably passes the chart's ViewPortHandler, XAxis and Transformer, and those call sites need a look so the argument types match. The build needs the MPAndroidChart and AndroidX core dependencies on the classpath. Any leftover reference to the chartcomponents, chartrenderer, chartutils or colors packages elsewhere should be found and removed.

Tests should use a mocked or recording Canvas. They should check that the label equal to boldString is drawn with a bold typeface and the boldLabel colour, and that other labels get a normal typeface and defaultLabel. With a positive lineLength and a BOTTOM axis, there should be one line ending at contentRect.right plus lineLength, with y equal to contentRect.bottom plus padding. BOTH_SIDED should produce two lines. A disabled axis, or one with its axis line turned off, should draw nothing extra. A lineLength of zero should leave the extended line out entirely.